The media options click handler still calls into helpers and accessors that the surrounding code has stopped providing. These include a `WindowUtils` background helper, `getActivity()`, `getThemeManager().isDarkTheme()`, `viewModel4.sortSettings.selection` and an unclear `resultLauncher.a(...)`. Other screens now use plain platform and Kotlin-property equivalents. Until this handler follows them, it won't line up with the activities it casts to.

Behaviour should stay as it is. The settings "language" option should still log its event and open the language screen for a result. The cast sort sheet should still open with a transparent window, a themed background and the current sort already highlighted.

The handler switches on `type`. For 0 it treats the activity as `SettingsActivity`, sends `setting_language_click` and starts `LanguageActivityNew` through `activity.resultLauncher.a(intent)`. For every other type it treats the activity as `CastMediaActivity` and builds a `BottomSheetDialog`. It clears the window background with `WindowUtils.applyBackgroundColor`, picks the dark or light background drawable from `getThemeManager().isDarkTheme()`, and seeds `sortType` from `viewModel4.sortSettings.selection.value`. Sibling code such as `MediaDialogLambda` and `LanguageActivityNew` has moved to `activity` as a property, `sharedPref.isDarkMode()` and `window.setBackgroundDrawable(ColorDrawable(...))`. This file still points at the old names.

I'll follow the siblings instead of adding a new wrapper. I'll use `activity.activity` for contexts and `resultLauncher.launch(intent)`, the real `ActivityResultLauncher` call, so the settings screen still receives the result. The window gets `ColorDrawable(Color.TRANSPARENT)`, which keeps the null-safe `window?.let`, since `getWindow` can be null. Dark mode comes from `activity.sharedPref.isDarkMode()`. That is a preference flag, so I should check it matches what the theme manager reported before. The initial sort comes from `activity.viewModel.sortingType.value`. That value is probably nullable, which `Ref.ObjectRef<SortingType>` and `highlightMediaTab` need to tolerate as they did before.

I still need to confirm that `CastMediaActivity` exposes `viewModel` with `sortingType` and `sharedPref`, and that `SettingsActivity` has a public `resultLauncher`. The hard-coded layout id and `missingId` binding logic stay as they are.

A test should pin down three things. The language option launches `LanguageActivityNew` through the launcher. The sort sheet window ends up with a transparent background. The highlighted tab matches the view model's current sorting type in both dark and light modes.